The VPN screen has fallen behind the VPN, server and ad code it depends on. It still uses the old server store, ad placement types, state accessors and state-check helpers, so it no longer matches them. It also never starts the extra state handling: the "starting"/"closing" status text, the result screen that should open after the user stops or starts a connection, and the connected timer. The screen should work against the current APIs, show its own native ad placement, and run the detailed state handling and timer for as long as its view exists.

Today VpnFragment reads the selected server from ServerStore.selected, getting the flag through a flagRes() call. It wires its ad view with AdType.Vpn and AdLocation.Vpn. It collects viewModel.flow, and it checks state through isConnecting() and isConnected() calls on VpnManager.state. The surrounding code has moved on. VpnFragmentController now exposes a uiState MutableStateFlow typed as VpnState, and VpnManager exposes vpnState. The server and ad layers now live under app.vpn.ServerConfig, with selectedServer and flagResource, and under app.ads, with AdSlot and NativeAdSlot. The state checks are now plain properties. So the first job is to bring the fragment onto those names. The ad view should use NativeAdSlot.VpnMainPlacement and AdSlot.VpnMainSlot, the same shape HomeFragment uses for its main placement.

The second problem is behavioural. VpnInitLivesJob holds the detailed per-state view updates: the starting_vpn and closing_vpn status texts, the spinning vpnAnim, and opening VpnResponseActivity with an "isConnect" extra when VpnManager.userStopped is set. Nothing on the VPN screen ever runs that job, and the connected timer is not started either. I will launch both from initViews, the job's run() and collectVpnLives(), each in its own coroutine on viewLifecycleOwner.lifecycleScope. Both collect forever, so run() is typed Nothing. They need separate launches, because a single coroutine would never get past the first collect. Tying them to the view lifecycle means they are cancelled when the view is destroyed, so binding is never touched after that point. That follows the rule the existing collector's comment already states.

The job takes the whole fragment and reaches into viewModel, rotateAnimator and binding. That means viewModel, rotateAnimator and showConnectedState have to lose their private modifier. The code suggests another option: pass the flow, animator and callbacks into the job's constructor. But the job's constructor already takes VpnFragment, and HomeFragment takes the same approach with its viewModel, adapter and updateWifiState for its own collector. Staying consistent seems better than reshaping the job's signature. The cost is a wider surface on the fragment, which I accept.

I need to watch a few edge cases. After this change, uiState has two collectors in the fragment: the existing when-block and the job. Both will react to the same emission, and both start rotateAnimator for connecting-type states. Calling start on a running ObjectAnimator restarts it, so the two should not fight, but the order of visibility writes needs a look. The controller's initial value is VpnState.Connecting, so on first open the screen passes through the connecting branch before the real state arrives. userStopped is cleared for each connected or connecting state it sees, which should keep the result screen to at most once per time the flag is set. In the click handler, only the state API names change: connecting or disconnected still leads to prepare and then openVpn, connected still leads to disconnect, and any other state still does nothing.

Other code has to follow. VpnInitLivesJob must collect fragment.viewModel.uiState directly, refer to binding.vpn rather than vpnIcon, and call rotateAnimator.start() without .value. VpnFragmentController must assign VpnManager.vpnState instead of calling the old setter. The KDoc on serverLauncher should name ServerConfig.selectedServer. I still need to check where collectVpnLives is defined and what it assumes about the fragment's visibility.

A test should pin down several things. The connecting and disconnecting states should show the matching status text and start the animation. A connected state with userStopped set should open VpnResponseActivity once with isConnect true and then clear the flag. The connecting case with userStopped set should pass false. Neither collector should run after the view is destroyed. The country label and flag should reflect ServerConfig.selectedServer after the server screen returns.